The version check sends a hard-coded 222 to the server, and the update prompt compares the server's android_version against that same literal. Both should use the app's build version code, so the number cannot drift from the build or between the two places.

Right now `CommonService.checkVersion` calls `CommonApi.checkVersion(222)`, and `UpdatePresenter` shows the update dialog when `showDialog` is true or when `222 < bean.getData().getAndroid_version()`. The number lives in two unrelated places and means the installed version code. When the version is bumped in the build, someone has to remember to edit both, and if only one is edited the request and the comparison disagree.

I'll use `BuildConfig.VERSION_CODE` in both places and import `BuildConfig` in each file. I could pull the literal into a shared constant instead, but that still leaves a second copy next to the build's own value. Reading `PackageManager` at runtime would need a context inside the service. The comment in `checkVersion` should say where the value comes from. It is probably still 222, and it is still not read from the installed package.

The comparison stays strict. An equal version means no prompt unless `showDialog` forces it. A test should confirm three things: the request carries `VERSION_CODE`, the dialog appears only for a strictly greater server version, and the dialog appears whenever `showDialog` is true.